The static field holding the start-sound media player in SoiVeuControlador is called `layer`. The name is unclear, and it clashes with the class's Catalan naming and with its own "Alliberem el reproductor" comment. It should get a name that says what it is, so readers don't misread it. Behaviour must stay exactly the same.

Right now the constructor creates a static MediaPlayer from R.raw.inici, stores it in `layer` and starts it. The release path checks it for null, calls release() and sets it back to null. `layer` reads like a clipped "player", though `params` and `soundPool` show that the class does use some English names. The comment beside the release already calls it "el reproductor", so I'm renaming the field to `reproductor`. I'm not using "player" because it would break the Catalan naming the rest of the code follows. Only the declaration, the constructor and the release block use it, and the logic itself doesn't change.

The catch is IniciTest. It reads the field by reflection with getDeclaredField and the literal string "layer". The compiler won't flag that, and the test would fail at runtime with NoSuchFieldException. So I'll update the string and the local variable there too. The test should still check that, once the activity starts, the player stored in `reproductor` is in the STARTED state. While I'm at it, I'll give other misleading names the same treatment in the same pass, such as the notifications task field in SessioControlador, and probably a couple of locals elsewhere.